Our Robolectric UI tests each fake a logged-in user by writing raw preference keys such as "login", "token" and sometimes "uid" by hand, and they do it in inconsistent ways. This is brittle and repetitive. Tests should sign in through one shared test-host helper, so the session setup lives in a single place.

ScheduleCreateTest currently sets the session by calling AppPreferences.putBoolean("login", true) and AppPreferences.putString("token", "t") before launching MainActivity. Other tests do the same in different ways: some go through AppPreferences.put*, others write straight to AppPreferences.mmkv.encode, and some also set "uid". Every one of them hard-codes the storage keys, so a change to how the app records a signed-in session would break each test separately. I'll give AppHost a signIn(uid, token) helper that owns this, and replace the raw writes in every test with it.

Here only a token is needed, so I call AppHost.signIn(token = "t") and drop the now-unused AppPreferences import. The helper probably needs a default for uid so named-argument calls like this one work, while tests that care about the uid, such as "u-plan", pass it first. ProfilePageTest still writes the "user" parcelable itself, since signIn covers only the session. Each test should still reach its screen as a logged-in user, just as it does now.